Activities that extend the base header activity have no shared Context reference. Each subclass has to use `this` or keep its own field whenever it needs a Context for toasts, dialogs, intents and resources. One common, ready-to-use Context field in the base class would remove that duplication and keep subclasses consistent.

Today BaseActivityWithHeader exposes viewModel, headerBinding, currentActivity and appManager. Among them, currentActivity is assigned `this` early in onCreate, after the window and orientation setup. Nothing is typed as android.content.Context, though, so subclasses that want a plain Context either pass `this` or keep their own copy. I'm adding a protected Context field and assigning it `this` right next to currentActivity. That puts it before the getLayoutId() check, so it is set even when the layout id is not positive and the rest of the setup is skipped. Protected access is enough because only subclasses need it, and the existing public fields don't need to grow.

The field name has to match what the subclasses already expect. I should also check whether any subclass declares its own field with the same name, because that would hide the base field. A test should confirm that the field is non-null and equal to the activity once onCreate runs, including when getLayoutId() returns 0.